The JSON helper still works with the old model types, `demonstration.JsonList` and `father.JsonItem`. The list model is now `demonstration.RecordList`, and it holds `father.JetSelf` entries. As things stand, arrays parsed from JSON can't be fed into a `RecordList` or into a plain list of its entries without converting between types. The helper's public methods that fill a list model, fill a `List`, or copy a JSON object into an item should accept and produce the current record and item types. That keeps parsing and the list model on one shared representation.

Today `addItems` and `addObjects` take a `demonstration.JsonList`. `addToList` takes a `List<father.JsonItem>`. `fillFromJson` and `fillFromObject` populate a `father.JsonItem`. Each of the array loops takes the non-null elements of the `JSONArray` (`arr.opt(i)`) and builds a fresh `JsonItem`. A string is set through `setValue`. An object is copied in through `fillFromObject`. The list model these results are meant to end up in is `RecordList`. Its `header`, `items`, `add`, `insertAt`, `get` and `removeAt` all work with `father.JetSelf`, so the helper's signatures no longer line up with it.

The fix is to retype the helper rather than add a conversion layer. `JetSelf` now has readable accessors: `setValue`, `put`, `putString`, `putInt`, `getString` and `setField`. So the helper can build `JetSelf` elements directly and keep its call sites (`element.setValue(...)` and the other setters) essentially unchanged. I'll change the five method signatures and the three places that construct an element. The loop logic stays as it is: the null skip, the instanceof dispatch on String, Integer and JSONObject, and the try/catch around array parsing. An adapter that wraps `JsonItem` into `JetSelf` would keep two item types alive for no benefit.

`RecordList.add` goes through `insertUnique`. That now compares `getString(sortKey)` values, so elements built here still need the sort key stored as a string field for deduplication to work. Callers of these helper methods elsewhere in the project probably still pass `JsonList` or `List<JsonItem>` and need a look. A test should parse a mixed array of strings, integers, objects and nulls into a `RecordList` and check three things: nulls are skipped, values land in `JetSelf` entries, and entries with a repeated sort key are not added twice.